The `onRespone` callback overrides name their parameters inconsistently. In this activity the three-argument form uses `url` and `t`, and the two-argument form uses `url` and `requestCode`, which misdescribes what they carry. The overrides should use one clear, shared naming so the callbacks read correctly and the same way across screens.

Right now `RepairDispatchActivity` overrides both `onRespone` forms. In the three-argument one, the middle string is called `url` and the payload is called `t`. In the two-argument one, the string is `url` and the int is `requestCode`. Other screens use names like `jsonStr`, `req_json`, `image`, `position` and `errorNo` for the same slots. `BillExchangeListActivity` and `ForgetPwdActivity` show that string as a toast. That suggests it is probably a message and not a URL. The int in the two-argument form looks like a code, though what it actually means still needs a look in the base class.

This is only a rename, so behaviour stays the same. I'm renaming to `message`/`data` and `message`/`code`, and updating the super calls and the `instanceof RepairInfoModel` check and cast to match. The request-code switch keeps its cases. The sibling activities and fragments get similar renames, with `message` for the three-argument string, though other names such as `type`, `result`, `obj` and `error` still differ between screens. No test should change. It only has to compile, and the existing flows should show the same results as before.